When a download finishes quickly, the completion update can run before the row for that download has been written to the downloads table. The final size is then lost or applied to nothing. A completion should always land after its download's row exists, so the downloads list shows the correct final size.

Right now `onDownloadStarted` and `onDownloadCompleted` each hand an independent block to `launchTask`. Nothing orders the two. If `downloadCompletedCoroutine` runs first, for example on a short download or on a busy dispatcher, it probably updates a row that is not there yet. The later insert then keeps the size given at start. I can't assume `launchTask` serializes its work, so the ordering has to be explicit per download id.

I'll keep a `ConcurrentHashMap` from download id to a `CompletableDeferred<Unit>`, created synchronously in `onDownloadStarted` before launching. The started block completes it in a `finally`, so a failed insert doesn't leave the completion hanging forever. The completion block removes the entry and awaits it. If the download wasn't queued through this view model, there is no entry and it proceeds immediately. Removing on completion keeps the map from growing. I prefer this to a single mutex or a serial dispatcher because it doesn't serialize unrelated downloads. A test should fire start and completion back to back, with the insert delayed, and check that the final size is the completed one.